When the notify screen's log request or second server reply returns after the user has left the screen, the reply handler still processes it against a fragment that is no longer attached. Separately, the cleared log list is not reflected in the log list view while the reply is being parsed. Late replies should be ignored once the fragment is detached, and the view should reflect the clear.

In the handler of YunNotifyFragment, the log-reply case clears smsLogs and then goes on to parse msg.obj with a timestamp pattern. The other case dismisses loadingDialog and then builds a Gson parser for msg.obj. Neither case checks whether the fragment still has an activity. Because these replies come back asynchronously, a reply can arrive after the user has navigated away. The handler then works with UI and context that may be gone, which can probably crash. Also, smsLogs is cleared without telling logAdapter, so the list view holds stale rows until something else refreshes it.

The fix is a getActivity() == null guard that breaks out of each case. In the log case, the guard comes right after the clear, followed by logAdapter.notifyDataSetChanged() so the adapter matches the now-empty list. In the other case, the guard comes after the dialog dismissal so a detached fragment still drops its dialog reference. CloudNotifyFragment has the same handler shape and needs the identical guards. A test should deliver each message while the fragment is detached and assert that no parsing or UI update happens.